When the location permission needs a rationale, requesting it only shows the explanatory toast and never asks the system for the permission. Each caller has to call again before the dialog appears. The toast should still show, and the request should follow it, so the result always reaches the activity under the given request code.

Right now `CheckPermission.requestPermission` checks `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. If that is true, it shows the "GPS permission allows us to access location data." toast and returns. No request is made. The javadoc even says the caller must call again, and the test pins this down with `assertNull` on the last requested permission. That means a user who once declined gets the explanation but no dialog. The fix is to call `ActivityCompat.requestPermissions` with the same reqCode right after the toast. I'm keeping the toast rather than replacing it with a dialog, because that is the smallest behaviour change. The javadoc needs rewording to match.

The rationale test in the test class should now assert that the last requested permission's `requestedPermissions` equals an array holding only the fine-location permission. It should also assert that the toast text is unchanged. The `assertNull` import becomes unused and goes. Callers that re-invoke after the toast could now request twice; those call sites probably deserve a look.